When the server's reply to the card-coordinate request can't be parsed, or is missing the coordinate field, the app only logs the error and never tells the screen anything, so the user waits with no feedback. The screen should treat an unreadable reply like any other server error and show a message.

Right now `onResult` parses the response as JSON inside a try block. When "Error" is "0", it stores `getString("Coordinate")` into `activity.cardCoords` and then sends code 1. Other error values go to the code-2 path. Any `JSONException` is caught and only gets `printStackTrace`, so no message reaches `activity.handler`. That covers malformed JSON, a missing "Error" key and a missing "Coordinate" key. In all three cases the UI is left hanging, and that is the bug.

The simplest fix is to send code 2 from the catch block using `Message.obtain` with the text "服务器返回数据错误", so the handler shows it the way it shows other server errors. I'd rather reuse code 2 than add a new code, because the handler already knows how to display it. I'll update the doc comment and the inline comment so they say a parse failure now sends code 2. `cardCoords` is assigned before `sendEmptyMessage(1)`, so if "Coordinate" is missing it is never set and only code 2 goes out.

A test should feed garbage text and then valid JSON without "Coordinate", and check that exactly one code-2 message arrives and no code 1. The handler's code-2 branch probably reads `msg.obj` as the text, and that needs a look.